In the group chat gift dialog, the send button's view ID has been renamed in the layout, so the click binding still points at the old ID. Tapping send should confirm and send the gift again, and the count buttons should keep working.

The dialog's onViewClicked is bound through @OnClick to gift_num_one, gift_num_ten, gift_num_five and send_gift_tv. The switch maps the send case to confirmGift(), and the count cases set the highlighted background and giftCount. The layout's send view now uses tv_send_gift, probably as part of a wider pass that renames or reassigns view IDs. With send_gift_tv gone, the binding fails to compile, or it binds a view that is no longer there. Either way, send never reaches confirmGift.

The fix is to reference tv_send_gift in both places: the @OnClick array and the matching case label. If I change only one of them, the send tap either never arrives or falls through the switch with no effect. I keep the same handler rather than wiring a separate listener, because all four buttons already share this switch. The count buttons are untouched. I should check that tv_send_gift is actually defined in this dialog's layout. A test should tap send and confirm that confirmGift runs with the currently selected giftCount.